A firmware upload reports success even when the device never answers the last chunk, because any chunk read from the ROM file counts toward the size check. Pressing CANCEL in the "Loading firmware" dialog also does not stop the upload: it keeps sending chunks. An unanswered chunk should fail with a communication error, and CANCEL should stop sending promptly, so a half-flashed unit is never reported as loaded.

Right now sendFirmware adds length to readBytes for every chunk read from the file, whether or not a reply came back. So when the device leaves a chunk unanswered, the final comparison against romFileSize still matches and the upload looks fine. I'll count a chunk only when the reply in position is non-empty. Then a missing answer, the last chunk included, leaves readBytes short, and the method returns -2. I'm keeping that return code rather than adding a new one, because the caller probably already turns -2 into the "Communication error" message. The progress bar will now follow acknowledged bytes.

CANCEL should interrupt this worker thread, though I still need to check that the dialog really does that. The loop ignores interrupts today, and both sleeps swallow them: the 100 ms retry wait here and the 15 ms wait in SerialCommunication. I'll restore the interrupt flag in both catch blocks. In the retry wait I'll also break out. The while condition will check isInterrupted before reading the next chunk. A cancelled upload then falls short of romFileSize and reports -2 as well. The test should cover two things. With one chunk's reply withheld, the upload must end in "Communication error". With a large ROM, pressing CANCEL mid-upload must leave fewer chunks sent than the file holds.